Many view callbacks across the app, such as the withdrawal screens, take MutableList for results the views only read. That forces callers to hand over mutable lists and suggests views may modify them. Callbacks that just receive data should accept a read-only List.

Right now WithdrawalActivity overrides setFindUserWithdrawWayByUserId and setFindBankList with MutableList parameters. It only reads the data: it checks data.size to switch between ll_no_data and ll_show_data, and shows tv_modify when there is more than one entry. setFindBankList is empty here. Neither needs mutation. The contract interfaces declare these callbacks, and their signatures decide what every override must accept. So I change the contracts to List, and this activity has to follow, or its override no longer matches.

I considered loosening only this file. That does not work, because an override has to match the interface type. The same callbacks are implemented in AddWithdrawalChannelActivity and SelBankCardFragment, which must change too. Some views, for example SelBankCardFragment, keep an adapter's backing list and refill it in place with clear and addAll. That still works from a read-only source. A compile of every implementer is the real check, and the presenters passing lists should probably need no change.